The abstract paper list screen no longer lines up with the shared code it depends on. It calls the network client, the progress indicator, the ad manager and its search adapter by names and signatures those classes do not provide, so the screen does not build. Bring it in line with the current shared APIs. Searching abstract papers, paging through results with the loading row at the bottom, hiding the progress indicator and showing the banner should all behave as before.

Right now the search in this activity goes through `ApiClient.getClient()!!.getAbstractMcq(...)` with five arguments. Both callbacks call `dismissProgress()`. The banner is set up with `adManager.setBannerAdUnitId(...)`. The paging code checks `searchAdapter.hasLoadingItem()` before dropping the trailing loading row, and finishes with `searchAdapter.notifyDataChanged()`. These names probably don't match the base activity, the ad manager, the API service or the adapter as they stand now. Sibling screens like the solution, MCQ summary and topic summary activities are being moved to the same conventions: `getApiService()`, `hideProgress()`, `loadBanner(...)`, and an extra trailing "1" argument on service calls.

I'll rename the calls rather than add compatibility shims in the shared classes. The other activities are converging on the same names, and keeping two spellings of each helper would only spread the drift. The search call becomes `getAbstractSearch` with a trailing "1", the same pattern the sibling calls use. What that argument means is unclear to me, so I'll check the service declaration to confirm its position and type. Progress is hidden through `hideProgress()` on both failure and response. The loading-row check becomes the adapter's `isLoadingFooter` property, and the end-of-load call becomes `setLoaded()`.

The edge case I care about is paging. The loading row added in `onLoadMore` must still be removed before the next page is appended, or a null ends up between pages. I also need to check whether `setLoaded()` both clears the adapter's loading state and refreshes the list. If it only resets a flag, the appended rows may need their own notify call. The page counter still advances only after a successful response, so a failed request retries the same page. A test should cover several things: progress is hidden on both network failure and a null body, a second page appends without a stray null row, and a failed load leaves the page number unchanged.